The vertical screen has several rough edges. Restoring a multi-page deck after the fragment is recreated does not reliably return to the slide the user was on. Stopping the fragment can crash when no vertical has been set. Looking up a block crashes if the vertical has no deck or no tower. The "duration" value sent with analytics events is wrong and does not reflect how long the content was actually visible. All of these should behave correctly, without crashes and with accurate analytics.

Several small defects sit in the same fragment. In onSaveInstanceState the current slide is stored under "selectedSlideId", but the value written is the slide's caption, which is display text and not an identifier. Matching on restore should use the slide's name, so I'll save that instead. I should still check where the key is read back, to confirm it compares against the slide name. Elsewhere, onStop calls forEachItem on this.vertical with no null check. If the fragment stops before a vertical is assigned, that is a straightforward NullPointerException, so I'll guard the call.

The analytics duration is computed with Time.compare(now, visibleSince). That method only returns an ordering result, not the elapsed time, so the "duration" parameter ends up as an ordering value rather than a length of time. I'll subtract the two toMillis(false) values and cast to int, which gives elapsed milliseconds. The int cast would only overflow for a span of several weeks, and a visibility span will not realistically reach that.

For the block lookup, the code walks getDeck().slides and getTower().blocks unconditionally. A vertical probably has only one of those, so the other accessor can return null. Falling back to an empty list keeps both loops intact. The missing structure is simply skipped, and I don't need restructured early returns.

Tests should cover these cases: a saved state holds the slide name; onStop with a null vertical does not throw; duration reflects elapsed milliseconds; and block lookup on a deck-only or tower-only vertical returns without crashing.